Players have no in-game way to see daily or weekly objectives, track progress on a Kaisen Pass, or spend earned coins in a shop. We want Objectives, Kaisen Pass and Shop menus reachable from the existing Kaisen screens, with the server sending the player's state and accepting their claim or buy actions. This gives players a reason to keep playing.

The registration method in KaisenNetwork currently wires up every packet pair by calling KaisengradesuiMod.addNetworkMessage with encode, decode and a handler that forwards to msg.handle(ctx). The museum image and section packets are the last entries today. The new mission and shop services build payloads and push them with KaisenNetwork.sendToClient, and the client's bottom tab bar opens these menus through C2SOpenMenu. None of that can work until the four new packet classes are registered. A packet that is sent but never registered probably fails when it is encoded. So I need two server-to-client "open" packets, S2COpenMissions and S2COpenShop, and two client-to-server "action" packets, C2SMissionAction and C2SShopAction.

I'll follow the existing pattern exactly rather than inventing a separate channel, and I'll add the new entries after the museum ones under a comment. Adding them at the end means the discriminators of the existing packets probably keep their current values. Client and server must still run the same build, because the index assignment has to match on both sides. A test should round-trip each new packet through encode and decode. It should also check that opening each bottom tab produces the matching S2C screen.